Choosing a model in the model picker writes the choice into both the series inquiry form and the single-dealer inquiry form. A model picked for an unsent series inquiry then shows up on a dealer's inquiry, replacing that dealer's own model. Each pick should reach only the form that opened the picker.

Today the item click handler in xunjia_select_prd writes the chosen pid and prdname into both xunjia_series.vo and xunjia_seller.vo. It also sets xunjia_series.upData. These are shared static objects. So picking a model while composing a series inquiry leaves that model in the seller form. When the user later opens xunjia_seller for one dealer, it shows a model from a different series instead of the dealer's own. The picker already holds seller_ID, which is probably empty when opened from the series form and set when opened for a dealer. I'll branch on that and write only the matching vo. upData stays series-only.

A null seller_ID would throw on equals, so how it is filled needs a look. The test should pick a model in xunjia_series first. It should then check that xunjia_seller still shows the dealer's model and the 进店 block.